The dish page test confirms a "like" by reaching into the latest Robolectric dialog and hunting for the "确定" text itself. The new cart tests need the same confirm step, so pressing a dialog button should be one shared helper used by every food test.

Right now the like check in FG_FoodDetailTest clicks iv_like and takes ShadowDialog.getLatestDialog(). It then looks up "确定" in that dialog's window decor view with Screens.findText, casts the result to View and clicks it. The cart test I'm writing has to confirm a row deletion the same way. Copying these lines into each test would spread the Dialog and ShadowDialog details around. So I'm giving FoodScreens a press(text) helper that finds the shown dialog's button by its label and clicks it. FoodScreens already collects the shared food test steps (logIn, main, next). Going only by the "latest" dialog is probably fragile, since earlier screens in the same JVM linger. The helper can likely search the dialogs it can see for a Button with that text rather than trusting the last one.

With that in place, the Dialog and ShadowDialog imports leave this test. The View import stays for other uses. The assertions stay the same: after pressing "确定", the server's foodFeedbacks store gets a row for foodID 3 whose UserToken is FoodScreens.TOKEN. That is what the test should keep pinning down.